The dialog build-info model names its cancel flag `cancelable`, while Android dialog fragments expose `isCancelable`. Callers build settings in one vocabulary and apply them in another. Rename the model's flag to `isCancelable` and move every builder and reader over, with no change in behaviour.

Today `YoDialogFragmentBuildInfo` has a `cancelable` Boolean, defaulting to true, that goes through its Parcel constructor and `writeToParcel` as a byte. `DialogFragmentFragment` sets it inside the builder blocks for the no-network dialog, which is fixed to false so the user has to pick retry or confirm, and for the generic alert, which takes its value from the caller. `YoTwoBtnDialogFragment` copies it into the fragment's own `isCancelable`. I am renaming the property to `isCancelable`. That matches the fragment API and the new one-button `YoAlertDialogFragment`, which reads `buildInfo?.isCancelable ?: true`.

The byte's position in the parcel stays the same, so the read/write ordering the class comment warns about is unaffected. There is one edge case. In the builder's `apply` lambda inside a fragment, a bare `isCancelable` could bind to the enclosing fragment's property. It should resolve to the build info, since that is the innermost receiver, but I will keep `this.isCancelable` where the parameter `cancelable` once shadowed the old name. Other callers of the old name probably need updating too. Tests should pin the parcel round trip and that the no-network dialog stays non-cancelable.